The interactive command driver for the app can tap, type, go back and open screens, but it has no way to swipe. Screens that react to swipes, such as cards, pagers and lists, cannot be driven from a script or by hand. I want a swipe command that takes a target and a direction.

StartApp reads each input line as words. The first word is the command name and the second is the target, or empty if there is none. A chain of equals checks then sends the command to the phone object: tap, type, back, open and the rest. Anything it does not know prints a usage line listing every command. There is no branch for swiping, so a gesture-driven view cannot be exercised from here. I'll add a "swipe" branch next to "tap". It takes the target the same way, reads the third word as the direction, and falls back to an empty string when that word is missing, just as target does. It then calls phone.swipe(target, direction).

Phone probably has no swipe method yet, so one has to be written there. It needs to resolve id, text or index targets the way tap does, and it needs to handle an empty or unknown direction. Dropping or checking the direction belongs in Phone, not in the parser. The usage line also has to list swipe with its directions: left, right, up and down. A test should check that each direction actually moves a swipeable view, and that a missing direction does not crash the command loop.